The session singleton stores login data under names that don't match what it holds. The username sits in an "email" field, the nickname in "phone", and the active and locked flags in "notify" and "dark mode" settings. Every logout, restore and login path reads confusingly. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today this logout listener resets the session with setSelectedIndex(-1) and removes the "id" preference. It blanks setEmail and setPhone, which actually hold the username and nickname, and removes "nickname". It clears setNotifyEnabled and setDarkMode and removes "isactive" and "islocked". Finally it clears synced. The loaders and the login parser confirm the mismatch. They feed "username" into setEmail, "nickname" into setPhone, and "token" into setUserName. The data is right, but the names are wrong. I could keep the old accessors and add correctly named aliases, as the existing setCredit alias over retryCount already does. That would leave two vocabularies for the same fields, so I'd rather rename outright.

Each call here has to switch to the accessor that touches the same field as before, so logout clears exactly what it cleared until now. The preference keys stay as they are, so values saved by earlier runs still load. The other logout listener, the receiver, the welcome screen and the parser move in step. Any remaining callers of the old names probably need a look. A test should check that after this click, the user id is -1, the username and nickname are empty, the active, locked and synced flags are false, and the "id", "nickname", "isactive" and "islocked" keys are gone.